The cached-content integrity check compares a file's freshly generated signature against the wrong stored signature. Whenever a partial signature exists, it is used, even when the file's current size calls for a full signature. Valid files then fail verification when both kinds of stored signature are present. Separately, recursive cache deletion stops deleting remaining children after the first failure. It should keep going and still report that a failure happened.

Right now the check picks oldPartialSignature whenever it is non-null and only falls back to oldFullSignature otherwise. Meanwhile generateSignature decides from the current file size whether it produces a full or partial signature. If both meta files exist and the file is small enough for a full signature, a correct full hash gets compared against the partial one and fails. The fix is to look at which kind generateSignature actually produced. Its first element's suffix tells me that, so if it ends with MD5B_SUFFIX I compare against the partial signature, otherwise the full one. If the matching stored kind is missing, I keep the old fallback: partial if present, else full. That still covers files that crossed the size limit. I'd rather trust generateSignature's own output than repeat its size threshold here, so the two can't drift apart. A test should write both meta files for a small file and check that it verifies, and cover the fallback when only the other kind is stored.

In deleteRecursive, `result && deleteRecursive(child)` short-circuits. Once one child fails, the rest are never deleted. Putting the recursive call first makes every child get attempted while result still ends up false after any failure. The LOCAL_FONT_DIR exclusion stays as it is.